The mod is moving from NeoForge to Forge, and TdHostiles still compiles only against NeoForge. It uses NeoForge imports, NeoForge's game-bus subscriber annotation, the standalone FinalizeSpawnEvent, and the FAIL result on spawn placement checks. The tower-defense hostile handling needs to keep working on Forge as it does now. Hostiles should still be cleared around the target during a siege. Natural spawns and conversions of hostile types inside the zone should still be blocked. Player-placed mobs should still be tagged as exempt when they spawn.

TdHostiles subscribes to game-bus events through NeoForge's EventBusSubscriber with Bus.GAME. It imports EventPriority, SubscribeEvent, Tags, EntityJoinLevelEvent, FinalizeSpawnEvent, LivingConversionEvent, MobSpawnEvent, LevelEvent, ServerStoppedEvent and LevelTickEvent, all from net.neoforged packages. Two places depend on NeoForge-specific shapes. The placement-check handler denies spawns inside the zone by setting MobSpawnEvent.SpawnPlacementCheck.Result.FAIL. The onFinalizeSpawn handler takes a top-level FinalizeSpawnEvent, and when the spawn type is in PLAYER_SPAWNS it adds EXEMPT_TAG, which isClearable reads later. None of this resolves on Forge, so the class fails to build.

Most of the Forge equivalents are straightforward. The eventbus API lives under net.minecraftforge.eventbus.api. The subscriber annotation becomes Mod.EventBusSubscriber with Bus.FORGE, which is Forge's name for the game bus. The entity, level and server events move to net.minecraftforge.event. Forge nests FinalizeSpawn inside MobSpawnEvent, so the handler parameter becomes MobSpawnEvent.FinalizeSpawn. For the placement check, DENY is what I expect to block the spawn on Forge in place of FAIL. I need to confirm that DENY really means "disallow placement" there and not "use default". Otherwise the zone would silently stop blocking spawns.

LevelTickEvent has no direct Forge counterpart with the same shape. The other ported classes import it from the project's own port package, com.veltera.overgrownvegetation.port.event.tick, so I'll point at that too rather than rewriting the tick handlers against Forge's TickEvent.LevelTickEvent. That keeps every ticking class consistent and leaves the handler bodies alone. I should check that the Pre/Post variants and the accessors this class uses exist on that type, and that it actually gets posted. Otherwise the periodic hostile sweep would never run.

The same conversion applies to BaseRefuge, OvergrownBiomeSpawnFilter, TdTicker and SwarmManager, and the shared changes should stay uniform across them. I'll use the same annotation form, the same FinalizeSpawn nesting and the same DENY result. I also need to check that getSpawnType, getEntity, getPos and the conversion event's accessors and cancellation keep the same meaning on Forge.

A test should cover four things. Placing a hostile naturally inside an active zone must be denied. Spawning a hostile outside the zone must still be allowed. A mob spawned with a player-driven spawn type must carry the exempt tag and survive a sweep. A conversion into a hostile type inside the zone must still be stopped.